In the trash, there is no way to delete a thought permanently. Pressing a trashed thought's delete button should open a confirm sheet. Its confirm button removes the thought for good, and both of its buttons close the sheet. Without this, the trash only ever grows.

ClickHandlers picks a click action by kind. Today only kind 17, the cancel button of SheetContent's confirm sheet, has a case, and it closes the sheet by setting its visible state to false. Every other kind falls to the default. SheetContent kind 5, the delete-for-good sheet, still throws because it is not built. I am building that sheet now. Its confirm action goes through a UiActionLambda kind, which hides the sheet and then calls the view model's purge. Its cancel button needs its own ClickHandlers kind, and I am making that kind 18.

Kind 18 does exactly what kind 17 does. I could let kind 18 fall through into case 17, or reuse kind 17 for the new sheet. I would rather give it a separate case with its own body and update the class comment, because each kind then maps clearly to one button. That matters since the sheet builder probably passes the kind number directly.

The state captured for kind 18 must be the same MutableState that the list uses to show the sheet, or cancel will do nothing. An instrumented test should trash a thought and open the Trash scope. It should press "Delete permanently" and then "Delete forever", and check that the thought is gone. A cancel test that checks the sheet disappears would also be worth adding.